The completed-orders list bean has its own copy of the order fields: oid, transType, beginDate, voiceLength, translatorFee, textLength and chatTime. That copy duplicates the order entry already defined in YwcBean. The two can drift apart, so a field added to one never reaches the other. The recent-completed orders should share one definition with YwcBean's entries and keep exposing the same getters and setters.

Right now ZuiJinWanChengBean.DataBean declares seven private fields with hand-written getters and setters. Its own comment says these are the fields of YwcBean.DataBean that the list shows. So the shape of a completed order lives in two places, and any change has to be made twice. Rather than delete the nested class and point callers at YwcBean.DataBean, I keep the nested type and make it extend YwcBean.DataBean with an empty body. Existing references to ZuiJinWanChengBean.DataBean, such as the list type in this bean and any adapter code, keep compiling without edits.

There are a few things to confirm. YwcBean.DataBean has to be a public static nested class that can be extended, with a usable no-arg constructor. Its field names and types have to match, in particular voiceLength as int, translatorFee as double and textLength as String. If YwcBean.DataBean carries more fields, this bean now carries them too, which is harmless. Gson and similar parsers fill in superclass fields, but I should check that whatever parser is used does. A test should parse a sample response into ZuiJinWanChengBean and check that each of the seven getters returns the expected value.